On a fresh install, a fast swipe down on the home pages should open the control center without the user binding anything first. When the user changes what swipe down does in the launcher settings and comes back to the home screen, the pull-down should follow the new binding straight away, with no restart. Setting it to "Do nothing" should leave the control center closed, and setting it back to "Open control center" should open it again. These are the main ways users reach the control center, so a stale or missing binding makes the new panel look broken.

The gesture tests build the home screen with a plain Robolectric setup and one idle of the main looper, then bind gestures by hand before swiping. Nothing checks the fresh-install default, in which start-up work binds swipe down to the control center. Nothing checks that a binding changed while the home is paused is picked up when it resumes. I want both pinned down now that the control center is a real panel with tiles.

Idling the main looper once is probably not enough for the fresh-install case. The start-up work that writes the default binding likely runs off the main thread, because other tests wait on `FileUtils.executor`. I'll have `home()` go through a shared helper, `HomeHarness.openHome()`, which returns the activity only after that work has finished. The flashlight and control-center tests need the same "home is ready" state, so the waiting logic should live in one place and not be copied into each test class. For the resume test I need the `ActivityController` so I can pause and resume. There I build the activity myself after `FileExplorerApp.closeDatabase()`, so it starts from a fresh database, and I use `HomeHarness.settle(activity)` after setup and after each resume.

In the resume test I call `activity.onPullDownReleased()` directly and do not replay touches. This keeps the check on "which action is bound right now" and leaves out velocity thresholds, which `aFastSwipeDownRunsItsActionAndASlowOneNothing` already covers. The test rebinds swipe down to "Do nothing" while the activity is paused, resumes, releases, and expects `controlCenter.isOpen()` to be false. It then rebinds to "Open control center", resumes, releases, and expects it to be true. Going in both directions matters. If the home cached the fresh-install default, the first half would fail, and if it read the binding only once, the second half would fail.

For the fresh-install test I replay a real swipe on `activity.pager`. That covers the whole path from touch to panel on a default binding. The three touch calls (down at y 50, move to 250, up at 450 at times 0, 10 and 20) already exist in the fast-swipe test. I'll pull them into a `swipeDown(View)` helper that also settles, and use it in both places so the two tests can't drift apart.

This test file needs new imports for `assertTrue`, `assertFalse`, `ActivityController` and the harness. The pull-down release on `MainActivity` has to stay reachable from the test. `controlCenter.isOpen()` has to reflect the panel state right after the release, or after a settle. I still need to check that `onPullDownReleased` looks up the binding each time it is called and does not use a field filled in `onCreate`. Otherwise the resume test is the one that should catch it.